The board's cell size and origin are only worked out while the board is being drawn. Any code that needs this geometry before the first draw, or between draws, may see stale or zero values. The geometry should be set whenever the view's size changes.

Right now onDraw works out mCell as the smaller of a ninth of the width and a tenth of the height, then centres the grid through mLeft and mTop, on every frame. The fields only depend on the view's size, so this repeats the same work each time. Worse, they stay unset until a draw happens. Anything else that reads them, such as mapping touch points to board squares, probably sees zero or old values in that window. I still need to look at which other methods use these fields.

The better place for this is onSizeChanged, which receives the new w and h whenever layout changes the view's size. I'll keep the formulas exactly as they are, using w and h instead of getWidth() and getHeight(), and remove them from onDraw. Padding is still ignored, as before. A test should lay out the view at a known size and check mCell, mLeft and mTop without drawing. It should then resize the view and confirm the values follow.